Parsing a node whose fragments share the same JSON object drops data. After reading `__typename`, the fragment adapters (the issue fragment, then the relations) do not see the object's fields from the start, so they miss values or fail. Each fragment should read the complete object, wherever `__typename` sits in it.

Right now the adapter loops on `selectName` to pick up `__typename`, then calls `skipValue()` before `IssueFragmentAdapter3.readIssue`, and again before `IssueRelationsAdapter.read`. `skipValue()` consumes whatever comes next rather than returning to the start of the object. Each fragment reader therefore starts partway through: the first loses at least one field, and the second begins wherever the first stopped. Fragments need the whole object, so the right operation is the reader's `rewind()`, which resets the position before each fragment read. Dropping the call entirely would not work for the second fragment, because the first one has already consumed the fields. I probably need to confirm that the reader handed in here is always one that can rewind, such as a buffered map-backed reader.

The same pattern appears in many sibling adapters, and they all need the same replacement. Their comments that describe the ordering should say `rewind` too. The ordering itself stays the same: both fragments are read before the `__typename` null check, so fragment errors still come before a missing `__typename`. A test should put `__typename` at a position other than last, check that both fragments get every field they select, and confirm that a missing `__typename` is still reported only after the fragments parse.